Right after the cloud server address is changed in settings, the token lookup can still use the old address while a request already goes to the new one, or the other way round. The stored token and the request should always name the same server, the current one from settings.

TokenStore keeps baseUrl as a @Volatile var that is filled once at construction and refreshed only when prepare() runs. The settings flow can change between prepare() calls. Any code that reads baseUrl to build the token key, probably deviceKey, gets the snapshot from the last prepare(). Code that goes to the setting directly gets the new value. After the cloudUrl setting changes, the token may then be looked up for one server and the request sent to another.

I'll make baseUrl a computed property that reads settings.value.cloudUrl, trims it, and falls back to CloudApi.DEFAULT_BASE_URL when it is empty, every time it is read. Every reader then sees the same current value, and no cached copy can go stale. Keeping the cache and calling prepare() in more places would leave the same race open. prepare() stays as an empty function so existing callers still compile. A blank or whitespace-only setting must still map to the default. A test should change cloudUrl without calling prepare() and check that baseUrl and the token key follow at once.